Tapping or long-pressing a row in the recent and saved places list can act on the wrong place. This happens after the list has changed but before the next layout pass. A tap should always pick the datum the adapter currently holds at that row, and the same holds for the other list adapters in the app.

In RecentSavedPlacesAdapter, both onClickItem and onLongClickItem turn the row's itemView into an index with rv.getChildLayoutPosition and then read datumList at that index. The layout position is the row's place in the last completed layout. After a notify call it can lag behind the adapter's data until layout runs again, so a tap in that window indexes datumList with a stale number and picks the wrong entry. The click path can also silently fall back to the first item when the index is out of range. getChildAdapterPosition gives the row's position in the adapter's current data, and that is what datumList is indexed by. It also returns NO_POSITION when the row is pending an update, and both handlers already drop that case.

I am changing the doc comment to say "adapter position". The same change goes into the other adapters that use this row-view lookup, such as PromoCouponsAdapter, RegionsListAdapter and MultipleStopsAdapter, so they all behave the same. A test should notify an insert, tap before layout runs, and check that either the right datum is picked or the tap is dropped.